The response callbacks still take an error type with an unclear name, `com.a.a.z`, and report success through `onSuccess`. They should use Volley's real `VolleyError` type and its `onResponse` naming, so the callbacks are readable and match the listener contract they implement.

SnCallback implements ResponseListener<SNBean>. Today it overrides `onError(z error)`, where `z` is imported from `com.a.a`, and it overrides `onSuccess(SNBean)`. On error it only cancels `activity.loadingDialog` if the dialog is showing. On success it posts message code 7 even when the response is null, and the handler then opens dialog mode 5. None of that behaviour should move. The change is about the types and names: the error type becomes `com.android.volley.VolleyError`, and the success method becomes `onResponse`.

Because these are overrides, ResponseListener itself probably has to change its signatures at the same moment. Every implementer has to follow too: CertInstallCallback, TaxpayerInfoCallback, SettingExitCallback, AdviceCallback, ConsultationCallback and the rest, or the build breaks. The code that calls the listener still needs a look so that it invokes `onResponse` and passes a VolleyError. A compile across all the callbacks is the main check. A test should pin down that a null SNBean still posts code 7 and that an error still cancels only a dialog that is showing.